The fields that every map screen inherits from the MapScreen base class have names that mislead readers. The MainController is called `display`, the Toolkit is `board`, and the TileOverlay is `resolver`. The saved selection snapshots are only told apart by the suffixes 2 and 3. Anyone reading ChoiceView, SearchHistory, DirectionStepsView or the bubbles has to look up what each field really holds. The names should say what each field is, and behaviour should not change.

In MapScreen, the field `display` holds a MainController, `board` holds a Toolkit, and `resolver` holds a TileOverlay. The constructor parameter `dispatcher` is a NavigationController. The snapshot pairs savedSelection2/savedGroup2 and savedSelection3/savedGroup3 are cleared in collapseHistory according to whether the cursor's display mode is 2 or 3. The digits carry the meaning, which is unclear. In ChoiceView, a call like `display.showAt` or `resolver.setOutlineLayers` reads as if a view or a lookup were involved. Both are really the controller and the overlay.

I will rename the fields after their types: `controller`, `toolkit` and `overlay`. The snapshots become savedItemSelection/savedItemGroup for mode 2 and savedListSelection/savedListGroup for mode 3. SearchHistory's comment already separates a list mode from a browse mode, though without numbering them, so the mode-2 pair probably belongs to single-item browsing. I keep the fields public final and keep the constructor's parameter order, so no call site of the constructor has to change. A wrapper or accessor would only add indirection, so a plain rename is simpler.

Every subclass has to follow the rename. That covers ChoiceView (paintItemAt, reset, applyCursor, refreshSelection, close, paintAll), ListPlaceBubble, SearchHistory, DirectionStepsView, and any other screen that touches these fields. I still need to search the project for stray uses, since the compiler will catch any I miss. Nothing in the logic changes, so the existing behaviour tests should pass unchanged. It is worth one check that collapseHistory still clears the mode-2 pair when the mode is not 2, and the mode-3 pair when it is not 3.